Tapping a matrix.to link to a room the user is not in gives no preview. The SDK's room service has no way to ask what can be seen of such a room, so the link sheet in the app cannot show its name, topic, avatar or member count before joining. The room service should offer this peek, so clients can show the room and say whether peeking is allowed.

DefaultRoomService takes a PeekRoomTask in its constructor but uses it only as a plain parameter, and today the task is an empty interface. The RoomService API has nothing for peeking either. So besides the task growing a real execute, which resolves an alias, checks directory visibility and looks the room up in the public directory, the room service must expose a suspend peekRoom(roomIdOrAlias) that returns a PeekResult. The app's matrix.to view model calls it for rooms where the user is neither joined nor invited. I am keeping the service method a one-line delegation: the constructor parameter becomes a private val and the method wraps the string in PeekRoomTask.Params. I am not adding caching or fallbacks here. The aliases starting with "#", the unknown-alias case and a room that is not public all map to PeekResult variants inside the task, and the caller branches on those.

Errors other than a Failure from the visibility lookup, and any error from the alias or public-room calls, still propagate to the caller, so the view model has to catch them. A test should check that peekRoom passes the exact id or alias to the task and returns its result unchanged.